Several looping animations set their repeat count with a bare -1, which hides the intent. Readers have to know, or be told by a comment, that -1 means "repeat forever." The looping animations should state infinite repetition in a self-explanatory way, and their behaviour should not change.

In ParentStartContextActivity, three ValueAnimators are set to repeat with the literal -1: mHeaderRepeatAnima, mBgAnima and va2. Only the header one has a comment explaining that -1 is ValueAnimator.INFINITE. The others leave the reader guessing. The same pattern appears in RobotAnimLoadingLayout, where the two TranslateAnimations use -1. There the matching name is Animation.INFINITE, which belongs to the view-animation class, not the ValueAnimator one. So each site should use the INFINITE constant of its own animation class, not one shared value.

Using the named constant keeps the value at -1, so behaviour is identical. The animators still loop until cancel(). The existing comment on the header animator becomes redundant and could be dropped, but it does no harm. ValueAnimator is probably already imported in this activity, since the animators are typed with it. That still needs a check so the file compiles. This needs no new test. A quick run to see the three animations still loop is enough.